ContactActivity no longer builds. Its back button calls a navigator method that doesn't exist anymore, and its bottom adapter overrides a bind method by a stale name. The screen needs to compile again, and pressing back should still return to the main screen.

In ContactActivity, onLeftClick calls ActivityNavigator.getInstance().navigateTo(this, MainActivity.class) and then finish(). The navigator's methods have been renamed: other screens now open plain activities through openActivity. So this call probably no longer resolves, and I'll switch it to openActivity with the same arguments. The finish() after it stays. I don't want to add a local alias on the navigator, because the project-wide convention is clearly moving to the new names.

The anonymous bottom-row adapter defines bindViewHolder and calls super.bindViewHolder. The base recycler adapter's hook is most likely onBindViewHolder, so I'm renaming both the override and the super call. Without an @Override annotation, a stale name could just go silently unused rather than fail, so this still needs a check against the base class. The body stays a pure pass-through, so convert keeps doing the real binding. To test it, tapping left should land on MainActivity and close this screen, and the bottom rows should still render through convert.